Closing the account from the profile screen signs the user out and says "Account closed." even when the request fails or the server refuses it. The user should stay signed in unless the server actually confirms the closure, and should see an error otherwise.

In the close-account dialog's positive handler, ProfileFragment enqueues repository.closeAc and then immediately calls TokenUtils.logout and shows the "Account closed." toast. Because the callback runs later, the token is wiped before any answer arrives. onResponse also starts MainActivity whatever the status code is. So a network failure or a rejected request still ends the session and tells the user the account is gone.

I'll move the logout, the toast and the navigation into onResponse, guarded by response.code() == 200. Any other code gets ToasterUtils.error with "Invalid Credential." and no sign-out. Other 2xx codes count as failure, which is deliberate. loaderService.close() still runs on both paths. onFailure probably needs to show the same "Invalid Credential." error too; I need to check what it does now. A test should stop the API, confirm the dialog, and then check three things: the "Invalid Credential." toast appears, the access token is still set, and no activity is started.